Every activity subcomponent builds its view-model factory map with explicit type arguments and a raw `(Provider)` cast. That is noisy, triggers unchecked warnings and hides real type mismatches. The map should be built with ordinary type inference and no raw cast, while each screen still gets its single view model.

In `LoginActivitySubcomponent.inject` the factory is created from `ImmutableMap.<Class<? extends ViewModel>, Provider<ViewModel>>of(LoginViewModel.class, (Provider) viewModelProvider)`. The explicit witness pins the map's type, and the raw cast is needed only to squeeze `viewModelProvider` into `Provider<ViewModel>`. The cast defeats the compiler's check that the provider matches the key. The same pattern appears in Splash, Settings, Info, Notification, Complains and the other subcomponents, so all of them should be cleaned up together.

I plan to call `ImmutableMap.of(LoginViewModel.class, viewModelProvider)` and let the target type drive inference. This only compiles if `ViewModelFactoryModule_FactoryFactory.factory` accepts what gets inferred. Its parameter type and the declared type of `viewModelProvider` still need a look, and the parameter probably has to use `? extends` wildcards. Other behaviour stays as it is: the map still holds exactly one entry, and session handling is untouched. A test should confirm that each factory still creates its own view model and still finds no provider for any other class.